On the my-coupons screen, a response without a "data" object crashes the list load. A malformed response also leaves the pull-to-refresh or load-more spinner running with no feedback. Both cases should end the refresh or load-more cleanly and show the usual network-error message.

When the coupon list is parsed, `object.optJSONObject("data")` can return null, and the next call, `data.optJSONArray("couponList")`, then throws a NullPointerException. A null-safe lookup is enough here. A null `couponList` already goes down the existing empty-or-missing path, which stops paging and, on page 1, shows the empty view because the list has already been cleared. I prefer that to a separate early return because it reuses logic that already handles a missing list.

The other path is the `JSONException` catch in the later request handler. Right now it only prints the stack trace, so `refreshLayout` never finishes and the user gets nothing. It should mirror the error callback: toast `R.string.no_net_check`, then call `finishRefresh(false)` or `finishLoadMore(false)` depending on `isRefresh`. I still need to check whether the loading dialog is dismissed before that point. Tests should cover a response with no "data" object (empty view on page 1, no crash) and a malformed JSON body (spinner stops and the toast appears) for both refresh and load-more.